In the static initializer of FavoritesComposables, the local variables that build the snackbar host and navigation bar spacer lambdas are called "item" and "divider". Those names don't describe what they hold, which makes the block misleading to read. They should match their contents, with no change in behavior.

The static block builds each composable field the same way. It takes the singleton INSTANCE, wraps it in a ComposableLambdaImpl with a fixed key and false, calls g on it, and assigns the result to the field. The icon block already uses locals that match its content, icon and iconLambda. The next two blocks don't. SnackbarHostContent.INSTANCE is held in "item" and "itemLambda", and NavigationBarSpacer.INSTANCE is held in "divider" and "dividerLambda". Those names suggest a list item and a divider, so anyone reading has to look at the types to see what is actually being built.

I'll rename the locals to snackbarHost/snackbarHostLambda and spacer/spacerLambda, which follows the icon pattern. The keys 1638939645 and 1258115754 stay the same. So do the false flag, the g calls, and which field each lambda goes to, snackbarHostContent and navigationBarSpacer. Because these are method-local names, nothing outside the block depends on them. Behavior doesn't change, so a compile check is enough. A screen test that renders the snackbar host and spacer should still pass.